In the video list and the local file list, the variable that holds the saved GPS track for a video is called gps_dir. It is not a directory. It is the single file under Util.gps_list_path that is named after the video. The misleading name makes the existence checks that decide on playback and download easy to misread. It should carry a name that says it is a saved GPS file. Behaviour must not change.

In the playback and download handlers of DyListActivity, a File built from Util.gps_list_path plus "/" plus newsData.getName() is stored in gps_dir. Its existence decides the path. If it exists, the code logs "GPSFile exist, passing." and runs the play or download Runnable at once. Otherwise it goes on to the GPS fetch branch. DyLocalFileActivity builds the same File and checks it to choose between Confdialog and playing VideoLivePlay directly. The path points at one per-video file, and the comments around it call it a GPS file. The name gps_dir therefore contradicts what the object is and invites someone to treat it like a folder, for example by listing it or calling mkdirs on it. I will rename it to saved_gps in all three places. That matches the comments' wording about a GPS file already saved locally.

This is a pure rename, so the path, the condition and both branches stay as they are. In DyListActivity each declaration sits in its own handler block, so the name does not clash. I still need to check that each later use inside those blocks, especially in the else branches that fetch GPS, is renamed too, or the code will not compile. No test should change its outcome. The existing behaviour, where an existing file skips the fetch and a missing file triggers it, is what a check should confirm is unchanged.